The status-bar setup in MyHongbaoActivity and several sibling activities calls ImmersionBar through short, meaningless method names such as C1, o2 and O0. Nobody can tell what each call configures. These calls should use the library's descriptive API names, and the on-screen bar appearance must stay exactly as it is.

Right now onCreate in MyHongbaoActivity chains ImmersionBar.with(this) through C1, o2 and f1 (both given R.color.white), then C2(true, 0.5f), P(true), Z(R.color.black), c0(true) and finally O0. The arguments make the mapping plain. The two white colour calls are the status and navigation bar colours. The boolean plus alpha call is statusBarDarkFont. The remaining calls are fitsSystemWindows, the Flyme font colour and fullScreen, with reset first and init last. I'll rename each call to its descriptive ImmersionBar method, in the same order and with the same arguments, so behaviour does not change.

The same chain recurs in DiscipleDetailsActivity, InvitePageActivity, MyTaskRecordActivity, CashRecordActivity, WallActivity and XianwanWebviewActivity. Some of these enter through h_2.X2 and need their import switched to com.gyf.immersionbar.ImmersionBar. Any one-letter call left behind will probably fail to compile. To check it, the status and navigation bars should still look the same on a device, white with dark font and content not drawn under the status bar.